The view binding classes in the statistics, fans and reward features, including the one for the old article preview, only let callers bind a view that has already been inflated. Callers should be able to get a binding straight from a LayoutInflater, optionally attaching it to a parent, as standard view binding does. Then screens, dialogs and list items can create their views through the binding.

Right now ViewArticlePreviewOldBinding has a constructor that stores ivCover, tvArticleTitle and viewDivider, and, by the usual pattern, a static bind(View) that looks up the children. There is no way to start from a LayoutInflater, so callers have to inflate R.layout.view_article_preview_old themselves and then call bind. The same gap exists in DialogPickerBinding, ActivityFansBinding, ActivityRewardBinding and the other binding classes, and they all need the same two overloads.

I'll add a one-argument inflate that delegates with a null parent and false, plus a three-argument version. That version always inflates with attachToParent false so the parent's layout params still apply, then calls parent.addView(root) when asked and returns bind(root). This keeps bind as the single path for finding children instead of duplicating lookups. The edge case is attachToParent true with a null parent, which would throw. Tests should check that the returned binding's root is the inflated view and that it is added to the parent only when requested.